Blocking a host from the end-of-call screen wipes out everyone the user blocked before. After the block succeeds, the stored blacklist holds only that host, so earlier blocked hosts reappear in lists. The block action in the video list has the same flaw. Blocking should add the host to the existing list. The block, report and rate-app notifications sent from this screen should also use the same event types the rest of the app listens for, so lists drop the host and the rate prompt appears reliably.

In the block success handler, Seventeen_VideoCallEndActivity starts `blacks` from `hostId + ""` and then appends `"," + hostId`. It then writes that back with `UserStore.setBlackHosts`. The stored value ends up as the host id twice and nothing else, so every previously blocked host is lost. The report path right below already does it correctly: it reads `getReportHosts()`, appends the id and writes the result back. So the fix is to seed `blacks` from `UserStore.getInstance().getBlackHosts()`. Seventeen_ListVideoAdapter's `pullBlack_click` builds `rid + "," + rid` and has the same bug, so it gets the same read-then-append treatment. I'm not replacing the comma-joined string with a set here, because other readers of the stored string probably parse it as is.

The events are the second issue. This screen posts `PullBlackEvent` on block, while the adapter posts `BlockHostEvent`. A subscriber registered for one probably never hears the other. I'm moving both to `HostBlockedEvent(hostId)`, and the new anchor video screen already reports through `HostReportedEvent`. To match, this screen's report path posts `HostReportedEvent` and its rate prompt posts `LikeAppEvent` in place of `ShowRateAppEvent`. The adapter still imports `ReportHostEvent`, so I shouldn't assume that class is gone. The subscribers still need a look, to make sure each `@Subscribe` method takes the new types. Otherwise the posts silently go nowhere.

Edge cases: if `getBlackHosts()` returns an empty string, the result gains a leading comma. That matches how report ids are already stored. If it can return null, we'd store "null,id", which needs checking in UserStore. Duplicate ids are harmless to membership checks. A test should block two different hosts in sequence and assert that both ids survive in the stored list. It should also assert that `HostBlockedEvent` carries the right id, that the report id is appended rather than replaced, and that the rate event fires under the existing `time >= 30`, five-day and `getAppRateNum() < 3` conditions.